Many of the EMF-generated implementation classes, CollectableElementImpl among them, import Notification, NotificationChain, InternalEObject and ENotificationImpl but never use them. The compiler raises unused-import warnings that clutter the build and hide real problems. These imports should go, with no change to behaviour.

CollectableElementImpl extends IdentifiableImpl and, besides EClass, imports four EMF types: Notification, NotificationChain, InternalEObject and ENotificationImpl. This class and its siblings, such as AtpTypeImpl, CollectionImpl and StringContainerImpl, have no notifying setters or inverse-add/remove logic of their own, so those types are probably never referenced. They look like boilerplate left from generation. What stays in use is EClass, plus whatever the class actually references, like the package and interface types. Where EObject, EList or EObjectResolvingEList appear in a sibling, they stay. I don't want to suppress the warnings or change compiler settings, because that would also hide imports that really are unused in hand-written code.

Before dropping each import, I still need to check every class body for any use of these types, for example a basicSet or eInverseRemove override. Removing an import that is in use would break the build. Behaviour doesn't change, so a clean compile with no unresolved symbols and the existing tests still passing is what needs to be pinned down.